The helper that image adapters call before loading remote images with Picasso is named as if it trusts every host. According to its own comments, it actually checks certificates against the trusted authorities. The name should describe what it does, so readers and maintainers are not misled.

In this adapter, both the list row binding and the enlarged image dialog call NewLoginActivity.trustAllHosts() just before Picasso.get().load(...). That helper only delegates to REListAdapter.trustAllCertificates(). Going by the comments there, the method installs the default, checking trust manager and checks certificates and host names against the trusted authorities. So the names say the opposite of what the comments describe. I am not changing any behaviour, only renaming: trustAllHosts becomes checkHosts and trustAllCertificates becomes checkCertificates. I am renaming rather than adding aliases because keeping the old names alongside would keep the misleading wording in circulation.

Every caller has to move at the same time. That covers both call sites in this adapter, the doInBackground call in REListAdapter, and the delegation inside NewLoginActivity. I still need to search the project for any other use of the old names, since any I miss will fail to compile. That compile failure is really the check that matters. A test only needs to pin down that image loading and the API call behave as before.